In the accounts list adapter, some names say nothing about what they hold. The click listener's parameter is called `arg0`, and the counter in the rupee-formatting loop is called `temp`. These should carry meaningful names so the grouping logic and the click handling read clearly. Behaviour must not change.

In `AccountsFragmentAdaptor`, the row click listener reads the position from its view with `(Integer) arg0.getTag()` and passes it to `mListener.onAdapterClickRequest("ACC_DETAILS", index)`. The rupee formatter strips commas and then walks the string backwards from the second-to-last character, prepending each character and bumping a counter called `temp`. Whenever that counter is even, it considers inserting a separator if `i > 0`. The name `temp` hides the fact that it counts digits for pairwise grouping. `arg0` is generic noise. I'll rename them to `digitCount` and `v`, which is the usual Android name for a click parameter.

This is a pure rename. The loop bounds, the `% 2 == 0` test and the `i > 0` guard all stay as they are. `ParticularAccountAdaptor` has its own copy of this formatter, and I'm renaming its counter the same way so the two copies match. Pulling them into one shared helper is a bigger refactor than this cleanup needs. No new test is needed beyond checking that the formatted output and the click index are the same as before.